When messaging setup fails, the app falls back to a stub conversation kit. That stub still follows the kit contract's old method names and shapes, so it no longer satisfies the contract the rest of the client now codes against, including the real chat service implementation. The stub needs to implement the current contract in full: every request that returns a result reports the stored setup exception as a failure, and the calls that do nothing still do nothing. A failed initialisation then still yields a usable kit instead of a build break or a crash.

FailedZendeskStub is the ConversationKit the app hands out when initialisation has failed. Today it overrides members like loadSettings, fetchItem, getToken, getCurrentState, fetchDetails, fetchRecord, setVisibility and lookup. Each result-returning one builds a ChatResult.Failure with an explicit type argument around ZendeskStateHolder.exception. The rest return Unit, except getCachedValue, which returns null, and getCurrentState and getSession, which throw the stored exception. Listener registration goes through ConversationEventHandler. The kit contract in chat.events now uses different names and types: connectionStatus, addEventListener and removeEventListener taking an EventListener, connect, setRating, addMessage, createConversation, getUser, getStatusFlow returning a ConversationPollingTask, and so on. It also requires a scope, dispatchEvent, sendMessage taking ActivityData, fetchConversations, updateProfile and loadMoreMessages. ChatServiceImpl already follows that contract, so the stub is the part out of step.

I plan to map each old member onto its counterpart in the contract, keeping the same behaviour category. Anything that returned a failure keeps returning a failure built from ZendeskStateHolder.exception when it is called. Anything that returned Unit stays a no-op. The null-returning cached value becomes getUser returning null. The two throwing members stay throwing: getStatusFlow throws, and getSession, which the contract declares as a plain non-suspending function returning ConversationConfig2, throws too. I use the plain Failure type from chat.events without a type argument, because the contract's return types are Any or ChatResult<Any?>, so a per-call type parameter adds nothing. For the new members, scope is null, which the nullable CoroutineScope allows. dispatchEvent and sendMessage do nothing. fetchConversations, updateProfile and loadMoreMessages return failures, like the other request calls.

loggingController, register, update and track are not in the contract any more. I am keeping them as plain members without override rather than deleting them, because other code may still reach them through the stub. Whether anything does still needs a look. update no longer takes a RegisterResult; it takes Any. track takes a ConversationEvent instead of ProactiveMessageStatusChanged. That lets me drop the imports of RegisterResult, ConversationState, ConversationEventHandler and ProactiveMessageStatusChanged.

One alternative the code suggests is to make the stub wrap a real ChatServiceImpl whose request handler always fails. That would pull in the store and the realtime plumbing exactly when setup has failed, which is not what a fallback should do. Staying a stateless object keeps it cheap and predictable.

There are a few edge cases. connectionStatus keeps building a new MutableStateFlow on every read, so it always reports DISCONNECTED and never emits a change; I leave that as the doc comment describes. Since each call reads ZendeskStateHolder.exception at call time, a later change to the holder shows up in later failures. getSession changing from suspend to non-suspending may affect callers that invoke it through the stub type; those should probably be checked. The listener methods still keep nothing, so removeEventListener has nothing to undo.

A test should pin this down through the ConversationKit type. With ZendeskStateHolder holding a known exception, the failure-returning calls such as connect, createConversation, setRating and loadMoreMessages should return a Failure carrying that same instance. getSession and getStatusFlow should throw it. getUser should return null. connectionStatus.value should be DISCONNECTED. The no-op calls should return without throwing. ConversationKitTest already imports FailedZendeskStub and ZendeskStateHolder, so these checks probably fit there.